When a feed or banner ad is still loading and the user leaves the screen, the ad can arrive afterwards and be attached to a container on a destroyed activity. Late ads should be released and never shown once their screen is closed. This avoids leaks and ads showing on dead views.

Today, AdLoadUtils.loadAd takes the activity, a container and a server key such as "shujia_banner" or "home_banner". It picks the ad kind from that key, and when the ad loads it probably adds the view to the container. Nothing appears to check whether the activity is still alive when that callback fires. So closing a screen mid-load still ends with the ad attached to a dead container, and the ad object is never released. The fix belongs in the load-completion path. I would check the host activity's state there, and if it is finishing or destroyed, release the ad and skip attaching it. Tying into the activity lifecycle is an alternative, but checking at the moment the ad arrives needs no extra observers and covers both feed and banner kinds.

The existing test in AdsTest already covers the key-to-kind mapping, including "me_banner" producing no child. To pin down the new behaviour, I keep the ActivityController from Robolectric.buildActivity. I start loads for "shujia_banner" and "home_banner", then drive the screen through pause, stop and destroy before the pool delivers. After idling, both containers must have no children. Both keys are covered, so the check has to hold for feeds and for banners, not just one path.